ButtonColorOnShowListener colours dialog buttons red once a dialog is shown. It does this through helper classes with unclear names (b_2.a, h_2 and its B.g_3 field) that nobody can read or maintain. The listener should get the red colour and the positive button through standard AndroidX calls, with the same visible result in both the BraviNix and Recycle Bin dialogs.

The listener switches on a mode. In mode 0 it casts the activity to BraviNixActivity and resolves R.color.redColor with b_2.a. It then works on the buttons of a framework AlertDialog, turning off all-caps on the negative and positive buttons. In every other mode it casts to RecycleBinActivity, resolves the same colour, and reaches into an h_2 dialog through the field chain B.g_3 to set the text colour. b_2.a takes a context and a colour id and returns an int, which matches ContextCompat.getColor. Other classes such as MTMenuView are being moved to ContextCompat for the same lookup, so I use it here too and drop the j0.b_2 and h.h_2 imports.

For the default branch, the h_2 dialog is probably an appcompat AlertDialog, and B.g_3 is probably its positive button. I cast to androidx.appcompat.app.AlertDialog and call getButton(DialogInterface.BUTTON_POSITIVE). I qualify the class name in full because the framework android.app.AlertDialog is already imported for mode 0. I still need to check that RecycleBinActivity really builds an appcompat AlertDialog and that B.g_3 was the positive button and not another one. If either is wrong, the cast fails or the wrong button turns red. A test should show the Recycle Bin dialog and confirm that the positive button's text colour equals redColor. It should also confirm that mode 0 still styles the BraviNix buttons.